The profile screen tests tap list rows by calling performClick on a view found in a RecyclerView, even when that row is off screen or hidden. This passes in cases where a person could not tap. The tests should tap rows the way a person does. The keys screen test should also match the key password being hidden at first: the first tap on its button reveals it and the next tap copies it.

Today the KeysScreenTest helper that opens the keys screen waits for at least two rows in profileFragmentRecyclerView. It then calls ProfileRun.layOut and performClick on relKeys. That click goes through whether or not the row is on screen, so the test can pass where a real user could not tap. I am moving these taps into a shared ProfileRun.tapIn. It lays the list out as the screen shows it, scrolls to the first row that has the view shown, and taps it through AppRun.tap. The other profile tests get the same treatment, so one helper is better than scrolling by hand in each test.

The keys screen now starts with the master password hidden. The test should first check that txtCopyKeyPwd reads "Show". One click should change it to "Copy", and only the second click should put the master password on the clipboard. Asserting both labels pins down this two-step flow, so a regression that starts the button on "Copy" or skips the "Show" step fails the test.